The shared camera collection on MultiViewActivity is called Keep_2, and nothing about that name says it holds the connected cameras. Every screen that looks up a camera by the uuid and uid passed in the intent reads it. Give it a name that says what it holds, so these lookups are readable and safe to change.

This activity reads dev_uuid and dev_uid from its intent. It then walks MultiViewActivity.Keep_2 and picks the first camera whose identifiers match. The field name tells a reader nothing, and the comment above the loop repeats it. The same opaque field is read in several other activities, and the device list next to it has a similarly unclear name. I am renaming the camera collection to cameraList, which is clearly the list of cameras. The behaviour stays the same, including the existing comment's warning that a missing uuid or uid extra ends in a NullPointerException.

The field is probably public static, so renaming it means updating its declaration in MultiViewActivity and every reader together. Otherwise the build breaks. The companion device collection is being renamed alongside it. For this file I only need the iterator source and the comment that names the field. I am not adding a test for behaviour. The check that matters is that the project compiles and that no reference to Keep_2 is left anywhere.